In the transfer bill, opening the delivery-number picker before the organization or department is filled makes the F7 handler fail with a null pointer instead of opening. The picker should still open in that case, offer no deliveries, and offer the matching deliveries once both are filled.

In the before-F7-select handler, the code reads "org" and "yem_department" from the model and calls getPkValue() on each without checking for null. It builds an equality filter on both and sets it as the picker's list filter, replacing any filter already there. If either field is empty, the handler throws. One option is to cancel the selection or show a message when a field is missing. I would rather keep the picker opening and substitute id 0L for an empty field. No delivery has id 0, so the list comes up empty until both fields are set, and the filter stays the same shape in every case.

The test should cover two states. First, set only org, open the F7 on uav6_salesdeliverno, load yem_fwb_salesdeliver with its filters, and expect zero results. Then set the department, rebuild the filters, and expect exactly the one matching delivery.